The playback service's notification broadcast receiver is registered as exported on Android 13 and newer, and without any export flag on older versions. It only needs the app's own notification actions, so it should accept broadcasts from this app alone, the same on every API level.

Today, on TIRAMISU and newer, `notificationReceiver` is registered with `RECEIVER_EXPORTED`. On older devices the plain `registerReceiver` call is used, which leaves the receiver reachable by anyone who sends its actions. The receiver handles only the play, start, exit-notification and exit-audio-play actions that the app's own notification fires, so exporting it serves no purpose. Instead of keeping the version branch and just changing the flag, I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives one call that behaves the same on new and old API levels and removes the `Build.VERSION` check here.

I need to confirm that the notification's PendingIntents and any `sendBroadcast` calls still reach the receiver. They come from this app, so they probably do. Setting the package on those intents is worth a look. A test should check that each notification action still works both below and above API 33, and that a broadcast from another package is not delivered.